Tidy the receipt rendering code in ReconcileReceiptActivity by dropping temporary variables that are assigned once and used right away. The goal is code that is shorter and easier to read, while the bitmap capture and the scheme list keep behaving exactly as they do now.

Right now onCreate stores the result of getBitmapFromView(binding.root) in bitmapFromView and then passes it to action. Inside the lifecycleScope.launch block, it builds a ReconcileSchemeAdapter from receipt.schemes, keeps it in adapter, and then assigns it to binding.layoutReconcileContent.rvCardScheme.adapter. Neither local is used again, so each one is only an extra line. Putting the call straight into the argument and the constructor straight into the assignment keeps the same order of evaluation, so the bitmap is still made before action runs and action is still reset to {} afterwards. That reset matters because of the action(null) call in onDestroy, and it stays as it is.

I'll do the same cleanup in WeldaRiaLogic, where the result of async(Dispatchers.IO) can be awaited directly. No test should change. Existing tests should still confirm that the listener gets exactly one bitmap and that the scheme list fills in.